Two comments in the menus test point to "Issue 7" and describe a past bug rather than what the assertions check. Someone reading the test later may not know that issue, so the comments should say plainly what behaviour each assertion requires. That way they stay meaningful on their own, without any outside history.

The first comment sits above the check that element 5 divided by element 0 of OpenGLWorker.getMatrix(0) equals 1280f / 720f. It explains this as "the width / height division was an integer one". The second sits above the check that Apply writes framerate 60, mouse_sense 100 and fov 90, and it speaks of sliders once set with "other offsets". Both frame the assertion as a regression from a numbered issue. That will read as noise once the issue is forgotten, and it does not say what is correct now. I could delete the comments, but they carry real information. An integer division would give a ratio of exactly 1, and the slider offsets must match the ones Apply reads back. So I am rewording them as invariants: the aspect ratio is a decimal width / height, not an integer division giving 1, and the sliders use the same offsets Apply reads with.

The same idea applies to comments elsewhere that rely on fragile context. One in MoveHandler mentions "the shown code", and one in Entity.updateBehavior cites a hard line number. I am anchoring the Entity one to the line after checkRoomCollision instead. Only comments change here. The assertions, values and tolerances stay as they are, so the test pins down exactly the same behaviour.